When the share dialog is opened from a wiki, it still builds a QR image from mShareInfo.url. The existing comment says that path applies only to sources other than wiki. Sharing from a wiki should not produce that URL-based QR image, so the behaviour matches what the code documents.

Today the block in ShareDialog generates a QR file whenever mShareInfo and mHandler are both non-null. It derives the file name with QRCodeUtils.getMd5FileName from ConfigData.SHARE_DATA_PATH, the default customer's uuid, "qr.jpg" and mShareInfo.url, then calls QRCodeUtils.createQR, which posts the result back to mHandler. The comment above it says this direct-from-URL QR is for sources other than wiki. The condition never checks mFrom, so a wiki share runs it too. The wiki flow probably produces its QR some other way, and this one is redundant or wrong for it.

The smallest fix is to add mFrom != FROM_WIKI to the existing condition and keep the null checks. That turns the documented intent into code without moving the block. The customer uuid is still dereferenced unguarded, so the note that AppContext.getDefaultCustomer() must not be null still applies for non-wiki sources. I still need to check how mHandler handles the QR result for wiki shares, since it will no longer get one from here. A test should show that FROM_WIKI never triggers createQR, that other sources with non-null share info and handler still do, and that a null mShareInfo still does nothing.